The practice detail fragment does not build. It extends an unclear one-letter support class, its @BindView fields carry no view ids, and it binds through ButterKnife.a. The fragment should compile against AndroidX and bind its content, title and recycler_view fields to the real views in its layout.

PracticeDetailView extends a class named only `i`, imported from android.support.v4.app. It imports RecyclerView from the old support package. Its three @BindView annotations carry no id, so ButterKnife cannot tell which view each field maps to. onCreateView inflates fragment_practice_info and then calls ButterKnife.a. The fragment fills nothing and only binds. The goal is to make it a proper AndroidX Fragment, use the androidx RecyclerView, give each binding its id (R.id.content, R.id.title, R.id.recycler_view) and call ButterKnife.bind(this, view).

This matches how other screens in the project are moving to AndroidX and the named ButterKnife API. I keep the class's behaviour as it is and fill nothing in, since its comment says binding only. The ids have to exist in fragment_practice_info, which I still need to check. A test should inflate the fragment and confirm all three fields are non-null after onCreateView.